Several names in the puzzle code describe the wrong thing. The most visible is the method that reports whether a cell is part of a rule violation, which is called isValidMove. Tutorial step arrays, shape fields and strip counters are misnamed in the same way. Tests and rendering read as if they check the opposite of what they actually check. Behaviour must not change, but the names should say what each thing means.

Puzzle keeps a list called validMoves. refreshState clears it, and findTriplets and findQuadruplets fill it. PuzzleScreen calls drawProblem for any cell where isValidMove is true. So the list really holds cells that are part of a line of three or four, and the tests depend on that reading. In UndoResetTest, tapping an X at (0,1) makes a line of three, and the test then asserts isValidMove. That reads backwards. I'm renaming the accessor to isProblemCell and the list to problemCells. Flipping the semantics would be wrong, because the name is the problem and the behaviour is fine. In this test the asserted cells and values stay as they are.

There are related misnamings to fix at the same time. satisfiedStripCount counts strips with a strict majority, so I'm calling it overfull. The swapped x/y loop variables in the column pass become y/x. The LevelData tutorial arrays and the LevelShape and PointCount fields get clearer names too. Every caller has to follow, including the test files shown here and the other callers in the project, which I still need to check. The existing assertions should pass unchanged once the names are updated.